When a user edits a shortcut's icon from the workspace menu, the launcher currently looks up a widget provider for the shortcut's intent. It should instead find the activity that the intent actually launches for that user, so the customized icon is based on the right app.

Right now WorkspaceMenuController, when it handles a ShortcutInfo2 during icon editing, passes the shortcut's intent and user to WidgetProviderRegistry.find. If a WidgetProvider comes back, it builds customizedIcon from the folder page state. A shortcut intent points at an activity, not at a widget. So this lookup is the wrong concept, and it probably returns null or an unrelated entry for ordinary shortcuts.

I'll use IntentResolver.getInstance(workspace.mLauncher).resolveActivity with the same intent and user. It yields an AppEntry, and I keep the null check so unresolvable intents still skip customization. The variable can keep its name, but its type changes to AppEntry. Any later use of wp's members needs to be checked against what AppEntry exposes. The widgetprovider imports go away here, and other callers of those classes still need a look. A test should cover three cases: a shortcut whose intent resolves gets a customized icon, one that doesn't resolve leaves it unset, and the user argument is respected.